The app's tests carry more than one helper for reading a single value from the local SQLite database. The ExploradorPendientes and ExploradorDocumentos tests call `sql1`. The card-payment tests call a static `escalar` that lives in `ModoDePagoTarjetaTest`, and other test classes import it from there. The duplication makes tests harder to read and tangles the test classes together. I want one shared single-value query helper that every test uses, with its behaviour unchanged, including bind arguments.

Today `ModoDePagoTarjetaTest` defines a static `escalar(sql, args...)`. It runs `rawQuery` on `getDB.getInstance().getAndroidApp()`, returns the first column of the first row or null, and closes the cursor. `ExploradorTarjetasRecyclerViewAdapterTest` and `ModoDePagoTarjetaGETNETTest` import it statically from there, so they depend on another test class just for a database read. The tests built on `PruebaConVentas` call `sql1` for the same job. Two names for one operation is the problem.

I'll settle on one helper, `valor`, and make it callable from every test that uses these queries. That probably means putting it on `PruebaConApp` or a common base. Whichever place holds it still needs checking, because some tests extend `PruebaConVentas` and others extend `PruebaConApp`. I could keep `escalar` where it is and have everyone import it, but a helper that belongs to a base class is cleaner than a static borrowed from an unrelated test. It must keep the varargs bind arguments, because `ModoDePagoTarjetaTest` passes the transaction id as a `?` parameter. It must also still return null on an empty result, since `esperar` lambdas compare a string against it while rows are not yet there. Once `escalar` is gone, the `getDB` import in `ModoDePagoTarjetaTest` and the static imports in the two other card tests go too. In this file I only rename the `sql1` calls. The SQL and the expected strings stay as they are.

While touching `ExploradorTarjetasRecyclerViewAdapterTest`, its blind `esperar(() -> true)` wait after the long click should become a real condition, and a real wait should be added before layout. One waits for the adapter to hold one item before layout. The other waits for the alert dialog to exist before clicking on it. The tests should still pin down the same database states: counts, the emitido/documento pairs, and anulado flags.